The DalvolinLog logger is called under several different names for the same severity: e, logError and exception for errors, and log and d for debug messages. Callers should use one consistent, readable name per level, with error for errors, so logging reads the same across the app.

In SpaceGameImporter, two catch blocks log failures through DalvolinLog.e. One is the IOException from copying an obb file. The other is the outer catch of unexpected exceptions, which the comment says get reported through publishProgress. Elsewhere the same kind of error goes through logError or exception, and debug output goes through d or log. Info goes through i. This is probably a leftover of several aliases piling up. I want every call site on one spelled-out name per level: error, debug and info.

Here the fix is only a rename to DalvolinLog.error with the same arguments. The empty tag and message stay, and so do the status changes and notifyImportResult calls. Keeping the short aliases as thin wrappers would leave the mix in place, so I plan to move all callers across the codebase instead. Before anything is dropped, DalvolinLog itself still needs a look to confirm that error accepts a Throwable. A compile check covers the rest, since a behaviour test would only confirm that the message still lands at error level.